The SQL book store only knows its own handful of columns. Asking it for any higher column index falls through to the generic base lookup, so fields such as publisher, language, locked, format, series, rating, condition, category, location, source, purchase place, owner and an extra field cannot be resolved. Type-based lookups also bypass the store's own columns. Saving volumes and chapters is tied to a separate volume type rather than the common book type the rest of the catalogue code now passes around. The store should resolve these columns itself and accept book records when inserting volumes.

Today `getColumnByIndex` returns store-specific managers only for a few low indexes, `readingLevelColumn` at 4 among them. Every other index goes to `getBaseColumnByIndex`. `getColumnByType` has its own short switch and then falls back to `getBaseColumnByType`. As a result, indexes 11 through 23 never reach anything the store owns. Volume insertion has a separate problem: `insertVolume` and `insertChapters` are typed on `VolumeObject`, and `insertVolume` calls `prepareChapters` before counting chapters. Callers that hold a `com.cynedor.book.Book` cannot use them.

For the columns, I'll extend the index switch with cases 11 to 23. Each returns its own static `ItemManager`: publisher, language, locked, format, series, rating, condition, category, location, source, purchase place, owner and extra. Each also gets an alias field, which mirrors the existing pattern of a column plus its alias, as with `readingLevelAlias`, and a `TagCache` alias sits beside them. The video store is getting the same kind of widening, so the two stay parallel.

For `getColumnByType`, one option is to copy the new cases into that switch as well. Instead I'll make its fallback call `getColumnByIndex(type)`, so the higher values are resolved in one place. That only holds if the type values above 4 line up with the index values. I need to check that before relying on it. I also need to check whether anything still expected `getBaseColumnByType` to be reached from this path. Indexes 5 to 10 still fall through to the base lookup, as before.

The volume methods switch to `com.cynedor.book.Book`. The chapter preparation call becomes `trimEmptyChapters`. The name says what happens: empty chapters are dropped before `getChapterCount` is read, and a count of 0 still takes the existing early branch. `insertChapters` takes an array of the same type and should keep its null and empty guard unchanged. Every caller that built a `VolumeObject` has to be updated, along with the `Book` type itself, which must provide `trimEmptyChapters` and `getChapterCount`.

In the loan code, the borrower e-mail will be filled from `book2.getPublisher()` rather than `getEMail()`, while phone and id keep their current accessors. I am not sure that accessor actually carries the borrower's address, so it needs checking against the borrower record before I trust it. I'm also adding a static `getName(int)` that hands out an entry of `stringTable`, so related record classes can name their columns the same way. There is also a `getSessionKeyFlag` that simply returns 0.

Tests should pin down the following. Each index from 11 to 23 returns its matching, non-null manager once the store is set up. Indexes outside the switch still reach `getBaseColumnByIndex`. `getColumnByType` returns the same object as `getColumnByIndex` for those values. `insertVolume` on a `Book` whose chapters are all empty takes the zero-chapter path. `insertChapters` with null or an empty array behaves exactly as it does now. A loaned item should also be checked for correct borrower contact fields.